The names used for class names in `AclTools` are confusing. `getAclClass` takes a parameter called `clz`, which reads like a `Class` object, but it actually holds a fully qualified class name string. The callers that scan configured classes and packages loop over a variable named `clazz`, which is also a `String`. Inside `getAclClass` there is also a real `Class` variable called `clazz`. Readers keep mixing up the string name and the loaded class. The names should make clear which values are class-name strings. Behaviour must stay exactly the same.

In `getAclClass`, the `String` parameter `clz` is passed to the context class loader's `loadClass`. The result is stored in a local `Class clazz`, whose modifiers and annotations are then inspected. The same string is later passed to `setFullname` on the `AclClass` and to `setClassname` on each `AclMethod` built from the public methods. The two scanning paths both call `AclTools.getAclClass`. One splits `acl_default_action_class` on commas. The other walks the package list using `Reflections.getAllClassesByPack`. Both name their array or list `classs` and the loop variable `clazz`, even though every element is a `String`.

So the identifier `clazz` means a `String` in the callers and a `Class` inside `getAclClass`, and `clz` hides that it is a name at all. That is the whole problem. Nothing is functionally wrong. I want the names to say what the values are, so I'll use `className` for the single value and `classNames` for the collections. I'll leave the local `Class clazz` alone, because once the strings stop borrowing its name, it becomes clear.

I considered changing the parameter type to `Class<?>` and loading the class in the callers. That would change the signature and move the `loadClass` call and its error handling out of `getAclClass`, which is more than a naming cleanup should do. Renaming keeps the public signature compatible for anyone calling it positionally. Only the parameter name and its javadoc `@param` tag change, so the javadoc must be updated to match.

Every use of the old names has to move together: the `loadClass` argument, `setFullname`, `setClassname`, and both loop bodies. Otherwise a stray reference will fail to compile, which at least makes misses obvious. The `classNames != null` check after `split` stays as it is. No test needs to change. An existing scan of a known controller package should still produce the same `AclClass` full names and `AclMethod` class names. That result is what would confirm the rename left behaviour untouched.